ReaderRouter opens the book reader by naming BookReadingActivity as a string and writing its extras by hand. That was done while the reader was out of the build. The book reader is now back in the build, so this copy can drift from the activity's own intent factory: a renamed class or extra key would fail silently at runtime. The router should open the book reader through the activity's own intent construction.

Right now buildIntent makes a bare Intent with setClassName(context, BOOK_READER), where BOOK_READER is the string for BookReadingActivity. It then puts "extra_article_id", "extra_paragraph_id" and "extra_highlight_paragraph" itself. Those keys copy what the reader's intent factory writes. The copy was only there so this router could compile without the reader module. Now that BookReadingActivity is in the build, I can import it and delegate to BookReadingActivity.newIntent(context, articleId, paragraphId, highlightParagraph). The compiler then enforces the class and its signature, and the extra keys stay in one place. I still need to check that newIntent takes the nullable String? arguments, matching what buildIntent passes.

NewsArticleWebActivity is still out of the build, so ARTICLE_READER and its hand-written extras stay as they are. Only BOOK_READER goes away, and the KDoc changes to say that just the article reader is named by class name. openArticle is left alone. Callers of buildIntent keep the same signature and get back an Intent. A test should build the intent with a null paragraphId and with highlightParagraph both true and false. It should check that the component resolves to BookReadingActivity and that the activity reads back the same article, paragraph and highlight values.